When the blocked-hours window for calls starts and ends in the same hour, for example 12:10 to 12:40, calls outside it get blocked too. At 12:50 the end-hour limit is ignored, and at 12:05 the begin-hour limit is ignored. Blocking should apply only inside the configured window, so callers are not silently rejected outside it.

isInBlockedHours in CallStateListener handles the hourBegin <= hourEnd case by OR-ing three tests. The first is hours strictly between begin and end. The second is the begin hour with minuteBegin < minuteNow. The third is the end hour with minuteNow < minuteEnd. When hourBegin equals hourEnd, the second test alone accepts any minute after minuteBegin, including ones past minuteEnd, and the third alone accepts any minute before minuteEnd, including ones before minuteBegin. The window then covers the whole hour.

I'll keep the existing structure and guard each hour-edge clause with the other limit. The begin-hour clause also needs hourNow < hourEnd or minuteNow < minuteEnd. The end-hour clause also needs hourBegin < hourNow or minuteBegin < minuteNow. Multi-hour windows behave exactly as before, and I'll note the same-hour case in the doc comment. The SMS receiver has the same copied check and needs the same fix. Tests should set a 12:10–12:40 window and check that calls at 12:50 and 12:05 ring through while one at 12:25 is blocked.